The text-size and day/night menu still points at the old global settings holder and the old preference helper. Both have been renamed, and their fields now have new names: the current mode, the current text size, and the day and night text colours. The menu needs to follow them so the project builds again. It must behave exactly as before. Switching mode or size should still repaint the menu, save the choice under the same preference keys, update the shared state and notify listeners. Choices users have already saved must keep loading.

Today MenuView takes the shared state from AppConfig when it is built. It copies AppConfig.modeState and AppConfig.textSize into its own fields, then calls setMode to paint the menu. setMode chooses AppConfig.dayTextColor for mode 0 and AppConfig.nightTextColor otherwise, swaps the background and toggle drawables, and re-runs setTextSize. It saves and notifies only when the new mode differs from AppConfig.modeState. setTextSize maps a size onto AppConfig.textSizes to find which label to highlight. When the size really changes, it saves through PreferenceUtil.putInt, updates AppConfig.textSize and calls the listener.

The need is purely about names. The global holder is now UiConstants and the helper is PreferenceUtils, so every reference in this class has to move. The field mapping is as follows. modeState becomes defaultTextMode and textSize becomes defaultTextSize. The day colour is used for text on the light menu, so dayTextColor becomes textColorDark. The night colour sits on the dark background, so nightTextColor becomes textColorLight. textSizes keeps its name. The class comment and the comment on textSizeViews mention the holder by name, so they should change too. Otherwise they would point readers at a class that no longer exists.

I am deliberately keeping the preference keys "global_mode_state" and "global_text_size" as they are. Renaming them to match the new field names looks tidy, but it would quietly drop every user's saved mode and size. Whatever reads those keys at startup probably uses the same strings, and that still needs a look. I am also not adding a compatibility alias for the old class name. ModuleItemView is moving to UiConstants at the same time, so keeping two names for the same state would only invite drift. One name is slightly misleading: defaultTextMode and defaultTextSize read like fixed defaults, but this class writes to them at runtime as the live current values. I keep the assignments exactly where they were so the behaviour does not change.

The ordering matters. setMode compares the new mode with the global value before it assigns the global. setTextSize compares with this.textSize before it updates both the field and the global. In the constructor, the fields start equal to the global values, so the first setMode only paints; it does not save or notify. The mode-toggle branch has to update the field before it calls setMode, because setTextSize reads that field to pick label colours. The index fallback is also preserved. An unknown size highlights the normal label, and if entries in the sizes array repeat, the later check wins.

Beyond this class and ModuleItemView, any other place that reads the old holder, the old helper or the old field names needs the same update. That includes the code that restores the saved preferences into the global state at launch. The claim in ModuleItemView that the stored size is in raw pixels now applies to UiConstants.defaultTextSize, so the code that fills that value should still produce pixels.

A test should pin down the following. After construction, neither preference is written and no listener fires. Toggling the mode writes "global_mode_state" once, updates defaultTextMode and notifies once. Selecting the size that is already current writes nothing. Selecting a new size writes "global_text_size", updates defaultTextSize and notifies. Mode 0 paints the labels with textColorDark and mode 1 with textColorLight, while the selected size keeps the theme colour. A size not in the array highlights the normal entry.